The push-test helper that pairs a camera returns as soon as the "camera added" dialog is dismissed. At that point the app's push subscription for the first camera may not have reached the server yet. Tests that depend on notifications can then race it and fail intermittently. The helper should return only after that subscription is confirmed.

Today the pairing helper in Push clicks Done on the QR screen and idles the main looper so the delayed camera fetch runs. It waits for the "camera added" dialog, presses its positive button, and returns the camera string. The helper never waits for the request that subscribes the new camera to push notifications, which goes out along with the camera being added. Any test that triggers an alert right after pairing can therefore run before the server knows the subscription exists.

I'll register an SdkEvents listener for event group 4 before clicking Done, so the event can't arrive before I'm listening. After the dialog is dismissed I'll await 633 or 634, which is probably the success and failure pair for that subscription call, and then close the listener so it doesn't leak into later tests. Polling server state is an alternative, but the SDK event is the signal the app itself uses. A test should pin down that a push sent right after pairing is delivered every time.